Looking up a certificate from LDAP works only by serial number. Searching by user id or by mail address returns nothing and reports error -18051. Callers need all three lookup kinds to return the matching certificate, along with the CRL, from the directory.

In PSIApp's certificate-from-LDAP method, the switch on i_searchType sets b_out only for case 3, through WHLDAP_GetCertByCertID. Cases 1 and 2 just break, so b_out stays null, the encoder throws, and the catch sets -18051. Other types encode an empty array, which gives "" with -18002. The fix is to have case 1 call WHLDAP_GetCertByUserid and case 2 call WHLDAP_GetCertByMailAddr, passing l_certType and the search value. Serial lookup takes no cert type, but the user and mail lookups need it to choose between the encryption and signing certificate. The comment above the switch has to describe all three types.

In UsbKeyTest I'll start StubLdap and check several things. The CRL from AdvGetCRLFromLDAP must match the StubPki CRL. A user-id search with type 1 must return user1_enc, and a mail search with type 2 must return user2_sig. A serial search must return user1_sig. An unknown serial must return "" and leave -18051. Whitespace is stripped before comparing, since the encoder may insert line breaks.